AdsManager holds its banner and interstitial caches as lazily created values, but it types them with an unclear in-project "DatabaseFlow" and builds them through an equally unclear "LazyFactory.create". That makes the code misleading to read and inconsistent with the Kotlin standard library. These fields should be plain Kotlin lazy values, matching the cleanup across the other view models and list items, with behaviour unchanged.

Today the constructor assigns lazyBannerCache and lazyInterstitialCache from LazyFactory.create, each wrapping a LazyCacheSupplier (tags 0 and 1), and stores them as DatabaseFlow. The names say nothing about a database or a flow. The intent is only deferred creation of each cache on first access. The same pattern shows up in PickImageViewModel, BackgroundViewModel, WorkBrushViewModel and PickVideoItem, and each is moving to kotlin.Lazy built with LazyKt.lazy. So I'll retype both fields as Lazy and construct them with LazyKt.lazy around the same suppliers, adding imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

I won't write a new local helper or keep the wrapper under a better name. The standard Lazy already gives first-access creation with synchronized initialisation, and callers that read the cache through getValue should probably keep working as they are. I still need to check those callers, and anything that relies on a DatabaseFlow-specific method, once the field type changes. Construction order stays the same: pendingActions is still created before the warm-start action is added, and the caches are still set up in the same places relative to the ad maps. A test should check that each cache's supplier runs only on first getValue, runs at most once, and is not invoked during construction.